The admin screens render their text through an opaque helper called `ob2.b`, and icons through a similarly opaque `an0.b`. Anyone reading the products page, the inquiry screens or the product editor has to guess what these calls do. References to the text-drawing routine should use a name that says it renders text, consistently across every screen that uses it. Nothing visible should change. The aim is code that can be read and maintained without decoding cryptic helper names.

In the products page, the header title "Products" and the empty-state message "No products found" both go through `ob2.b`. Each call passes the string, a modifier, a `ShopPalette` colour, an optional `FontWeight`, a long run of defaults, the composer and the trailing flag ints (0, 0, 131066). Nearby code already uses descriptive owners such as `IconButtonKt`, `ButtonKt`, `RowKt` and `RowScopeInstance`. The plain name for this text routine is therefore `TextKt.b`, in line with those. Icons drawn through `an0.b` elsewhere would likewise become `IconKt.b`.

This is a rename of the call target only. I keep every argument exactly as it is, including the modifier expressions like `q30.x(modifier, 48.0F)` and the mask values, so rendering and recomposition stay identical. Touching the parameter list would risk changing which defaults apply. The same swap also has to happen in the inquiry status form, the product edit screen, `ComposeHelpers` and probably other screens. If any `ob2.b` call is left behind, the code stays inconsistent, or fails to compile if the old owner goes away. I still need to check that `TextKt.b` has the same signature as `ob2.b`. There is no logic to unit test, so the check is that the project builds. After that, a look at the products header and empty state should confirm they render unchanged.